The two-player "shared maps" screen no longer fits the rest of the game. The map list entries, the peer's map info and the activity's save call have all changed, so this screen does not build. Its map card buttons also do nothing, and pressing Back leaves both players stuck. In two-player play the screen should work again. Accepting the peer's map stores it unless a map with that name is already stored. Rejecting it refreshes the view. Sending shares my current map with the peer. Back returns both players to the mode menu.

Today `LeaderboardScene2` reads entries in `GameConfig.entriesSecond` through `getName()` and `getData()`. It reads the peer's `ServerConfig` the same way and saves through `activity.saveSharedMaps()`. The other screens now read an entry through `getMapData()` and `getAuthor()`: `StageScene2` uses them for the time label and the battle tag, and the info button uses `getMapData()` for the "S" message. So this screen is the one left on the old names. The first field acts as the map's identity, and the second is the text shown with it. On the peer's side, the matching fields are `getTitle()` and `getSummary()`. I have to keep the pairing consistent in all four places. Those are building the card in `showCurrentEntry`, the duplicate check in `addEntry`, creating the new `MapInfo`, and the "SH" message in `shareEntry`. If I swap them, a map the peer receives could end up stored under its author. The activity now exposes `persistMapList()` and loads the list at start-up, so the save goes there.

The map card calls back into its owning scene for its three buttons, and this scene has no handlers for them. I'd rather route them to what already exists than write new logic. Accept goes to `addEntry(server)`, which keeps the case-insensitive duplicate check. Reject goes to `refresh()`. Send goes to `shareEntry()`, which already returns early when `activity.connection` is null or disconnected. For Back I'll override `onBack` to call `openLevel()`. That probably also sends MENU so the peer leaves too, but I still need to check it does. This mirrors how `GameModeScene` now handles Back.

A test should pin three things. First, a peer map whose name matches a stored one in any letter case is not added, and the list is not persisted. Second, a new name is appended and saved with title and summary in the right fields. Third, the "SH" message carries the map data, then the author, separated by newlines.